The deep clean screen can't be bound to its layout. The binding's `bind(View)` entry point throws `UnsupportedOperationException`, so any path that inflates the deep clean activity and binds it crashes before the screen appears. The screen code also expects a few more names for existing views: the uninstall button, the select-all row, the progress overlay, and the total-size value and unit texts. These names are not there yet.

What is wanted is a working bind that finds every view in the layout. If a required view is missing, it should fail with a clear message naming that view. The extra names should refer to the same views.

Right now `ActivityDeepCleanBinding.bind(View)` just throws `UnsupportedOperationException`. The constructor already takes all 28 child views plus the root `ConstraintLayout`, and it fills in both the plain fields and a few second names, such as `actionButtonText` for `btnUnInstall`, `selectedCountText` for `selectedAppsSize` and `loadingView` for `progressBattery`. So everything needed to build the object exists; only the lookup step is missing. `inflate` probably delegates to `bind` as well, so even ordinary inflation of the screen likely fails today. I still need to check that path.

For `bind`, I'll follow the pattern the sibling bindings use for their `bind`. It uses one `int id` and a labeled block `missingId`. For each view in constructor order, it sets `id` to the `R.id` constant and calls `rootView.findViewById(id)` into the typed local. On null it breaks out of the block. If every lookup succeeds, it returns a new binding with `(ConstraintLayout) rootView` followed by the locals. After the block, it resolves the failing id with `getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name.

Keeping the same shape as the other binding classes makes them easy to review side by side. A single tracked id gives the exact failing view without a chain of separate throw sites. I'm not going to return nulls or make the fields optional, because every field is `@NonNull` and the screen code relies on that.

Details to get right:
- The view types must match the constructor: `ShapeableImageView` for `backArrow`, `MaterialTextView` for `btnUnInstall`, `Group` for `myViewGroup`, `ProgressBar` for `progressBattery`, and plain `View` for `line1`, `selected` and `unSelected`.
- One id is snake case, `R.id.tv_no_files`, and it maps to the camel-case field `tvNoFiles`.
- The cast of `rootView` to `ConstraintLayout` assumes the layout's root really is a ConstraintLayout. That matches the `root` constructor parameter type, but I should confirm it in the layout XML.
- Each id has to exist in the deep clean layout. Otherwise the screen will fail with the missing-view message.

The screen code also refers to `uninstallButton`, `selectAllLayout`, `progressLayout`, `tvValue` and `tvLabel`. I'll add them as extra `@NonNull` final fields, each with a "Same view as" doc comment. The constructor will assign them from `btnUnInstall`, `selectLayout`, `loadingLayout`, `totalSpaceOccupied` and `totalSpaceOccupiedUnit`. They are the same instances as the existing fields, not copies, so updating either name affects the same widget. The constructor signature stays the same, so existing callers of the constructor are unaffected. Other binding classes in the project are getting the same kind of treatment: real `bind` bodies, and in some cases extra or reordered alias fields. I'll keep the deep clean one consistent with those. The activity code that uses the new names still needs a look to make sure it compiles against these types, for example `tvValue` and `tvLabel` as `TextView`.

A test should inflate the deep clean layout and call `bind` on the root. It should check the following:
- The result is non-null and every field is non-null.
- Each alias is the identical object to its source field, e.g. `uninstallButton == btnUnInstall` and `progressLayout == loadingLayout`.
- Binding a root that lacks one of the ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.